Logging in the network discovery code goes through a class named Logger2, and the import differs from file to file: util, lib or o. This UPnP parser imports util.Logger2. Every class should log through the project's single shared logger so that output is consistent and there is only one logging facade to maintain.

The UPnP parser imports util.Logger2 and calls Logger2.logError with an exception's localized message in three places: when a regex pattern fails to compile in the static setup, when parsing a scan result throws IOException or XmlPullParserException, and when building a URL to get the host throws MalformedURLException. Other classes import a Logger2 from lib or o, which probably means several copies of the same facade. I want all of them to use app.core.Logger, so I change the import and the call sites here. The calls keep the same method name, logError, and the same single string argument. The control flow stays as it is: errors are still logged and swallowed, and the parse still returns null on failure.

The same swap is needed in UpnpDiscovery, ArpTableReader, PingDiscovery, ConnectionPreferenceConfig and SpeedTestClassifier. SpeedTestClassifier also moves from ReactiveSingle to io.reactivex.Single. I still need to confirm that app.core.Logger provides logError(String), log, logInfo and tag with matching signatures. Testing mostly means compiling; a parse of malformed XML should still return null without throwing.